When the syslog settings panel loads configuration from a device, the global enable checkbox and the per-server enable checkboxes are only ever ticked, never cleared. Switching to a device with syslog disabled keeps stale checks. The checkboxes should always reflect the loaded device's values.

In fillConfigurationData, the global enable button btEn is set to true only when getUdpData("D", "SGE") equals "1". Each server's btEnable[i-1] is likewise set only when its "SSE_E"+i value equals "1". Nothing ever sets them to false. The text fields in the same loop, such as txtAlias and txtIp, are overwritten with setText on every call, so they follow the device. The checkboxes do not. If the panel is reused, or a previous device left them checked, a device with "0" still shows as enabled.

I could add an else branch that sets false, but passing the equals("1") result straight to setSelection is shorter and covers both cases in one statement per checkbox. Any value other than "1", including an empty string, now clears the box. If getUdpData can return null, this call would still throw as it does today; that needs a separate look. A test should load a device with SGE and SSE_E set to "1", then one with "0", and check that the checkboxes become unchecked.